The registration step after an Ixra-to swing still calls members that the view model no longer offers to its split-out tasks: a practice registrar keyed by name and mode, a repository mark-registered call, and a register-practice-to-swing helper. Registration should go through the view model's upload, sync-flag and swing-registration steps, keyed by practice id and local/remote store. That way an analysed swing gets registered and synced again.

Right now this task calls viewModel.practiceRegistrar.register with the uid, the pending metadata's name and practiceMode. On success it logs the returned id, then reads practiceMetadata again, because the metadata may have changed during the call. It marks the practice registered through dalneDor.repository.markRegistered under the name and mode from that second read, and finally calls registerPracticeIxraToSwing(tempoName). The view model now exposes uploadPracticeSwingUseCase and dalneDorUseCase as public constructor properties, and its practices are identified by practiceId and isLocalPractice, not by name and mode. I point the call at uploadPracticeSwingUseCase(uid, practiceId, isLocalPractice). I switch the sync flag to dalneDorUseCase.repository.updatePracticeIsSynced, keyed the same way, and then call registerSwing.

I keep the second metadata read, since the id or store can change while the upload runs. The success branch has to match DataResult.Success<*>, which suggests Success is generic and the star form is needed for the type check. The cast of data to String stays as it is. I should still check that registerSwing exists on the view model and that the use case really returns a String id. A test should pin down that the practice is marked synced using the id and store read after the call, not before it. It should also check that a Fail result only logs and never marks anything synced.